ClickableText does not restart itself correctly. When only its own scope recomposes, for example after state it reads changes, the restart block registered on that scope is an unrelated task class rather than something that runs ClickableText again. The text can therefore go stale or behave oddly. The script editor dialog and the alert dialog also pass the composer to PickerDialog under a type that does not match what PickerDialog takes. I want ClickableText to recompose with its original arguments and both dialogs to hand PickerDialog a composer it accepts.

At the end of ClickableText, the code fetches the scope with composer.s(). If that scope is non-null, it sets scope.d to a new DispatchTask built from currentModifier, onClick, enabled, text, textAlign, changed and defaults. Compose calls that block whenever this scope recomposes on its own, so it has to be an N6.n_2 whose k(composer, changed) calls ComponentsKt.ClickableText again. DispatchTask does not look like that kind of block; the name suggests a general dispatch task. I plan to add a small dedicated class, ClickableTextRestart, in app.ui2. It keeps the seven values, and its k casts the composer to d0.s_2 and calls ClickableText with d0.c_2.C(changed | 1), passing defaults through unchanged. Setting bit 0 is the usual updateChangedFlags step. Passing defaults unchanged matters because any argument the caller left at its default is worked out again on restart, not frozen. I could give DispatchTask another job, but anything else that uses it would break, so a single-purpose class is clearer.

The two PickerDialog calls pass composer where PickerDialog seems to expect a d0.s_2, so I cast it at both call sites. The dirty masks and the lambda keys stay the same.

A test should recompose only ClickableText's scope and check that the text, alignment, enabled state and click handler stay the same. It should also open the script editor and the alert dialog and check that their content renders.